RemoteActivity, and the screens around it, compare device types and remote fragment modes against bare numbers. Device type 5 means air conditioner and 1 means set-top box. Modes 0 through 3 are normal, test IR, replace and repair. A reader has to know or guess these meanings, and a mistyped number would compile without complaint. The comparisons should read by meaning instead of by number, with exactly the same behaviour: the same AC auto-send on page change, TV wall conditions, exit handling, replace reset and test tip layout. The goal is readability and safer future edits.

RemoteActivity checks raw integers in several places. In onPageSelected, test mode auto-sends the power code only when dtype is 5 and the page has changed. The TV wall is chosen only when dtype is 1 for a saved device with a lineup id or sp id above 0. The exit handler lets the exit through when the fragment mode is 0 or 1; any other mode is reset to 0 and the exit is consumed. processReplace resets the mode to 0 once a key is replaced. The next-page test logic goes to layout 2 when dtype is 5 or remoteTestCount is above 2. Each of these depends on the reader knowing what the numbers stand for. The fix is readability, not a change in behaviour.

I am replacing the device type numbers with ConstsDeviceType.AC and ConstsDeviceType.STB, and the mode numbers with BaseRemoteFragment.MODE_NORMAL and MODE_TEST_IR. MODE_REPLACE and MODE_REPAIR also exist and are used by MenuHelper. The same constants are going into MenuHelper, AddRemoteActivity, ChooseLearnDeviceTypeActivity, ChooseBrandActivity and SearchActivity, so the whole area uses one vocabulary. I could keep a local enum or private constants in each activity, but that would put the meaning in many places. Shared constants on the device-type holder and on the fragment that owns the modes keep one definition, and MenuHelper will refer to RemoteActivity.CODE_HELP in the same style.

The main thing to get right is that each constant has exactly the value it replaces: AC must be 5, STB must be 1, MODE_NORMAL 0 and MODE_TEST_IR 1. Any mismatch would silently change behaviour, for example letting exit through in the wrong mode. Because the comparison operators and the rest of each condition stay as they are, the logic is otherwise unchanged. I still need to confirm that these constants are declared with these values and that RemoteActivity has the imports it needs.

For tests, I'd check these points: AC auto-send fires only on an actual page change in test mode; the TV wall is chosen only for a non-test STB device with lineupid or spid above 0; exit returns false in normal and test-IR modes; from replace or repair mode it resets to normal and returns true; and after a replace the fragment is back in normal mode.